The name resolution for queries uses misleading names. Token kinds called "string" and "identifier" actually mean column and table. The resolver's fields and methods also describe a single table name and primary keys, when they really handle a whole SQL query. I want the names to say what the code does, so callers stop misreading them.

UniqueQueryAnalyzer builds its column list from getColumns2 and its table elements from getPrimaryKeys2. When it expands an unqualified '*', it checks pFrom.isString(). In SqlToken, isString tests type 2, which is the column token, and isIdentifier tests type 8, which is the table token. getPrimaryKeys2 does not return keys. It collects table tokens across the whole token list. MetaNameResolver stores the query text in a field called tableName. None of these names match their behaviour, so anyone reading the analyzer has to work backwards to find out what a "string" token or a "primary key" is.

I'll rename isString to isColumn and isIdentifier to isTable. getColumns2 becomes getColumns and getPrimaryKeys2 becomes getTables. The tableName field and the constructor parameter become sql, and the comments change to match. This is a pure rename and the logic stays the same: getColumns still stops at the first terminator, and getTables still scans every token. The star-expansion condition keeps the same type test. I still need to search the project for other callers of the old names. A test should check that the columns, tables and '*' expansion come out the same as before.